When a company list notification arrives while the helper is in the middle of reloading its alias and site-config maps, the reload can still finish by marking the maps up to date. That notification is then effectively lost, and the helper serves stale company data until some later notification arrives. The maps should stay marked stale whenever a change is reported during a reload.

Right now TransmitNotification only sets m_IsMapUpToDate to false, and UpdateMap returns early if the flag is true. Otherwise it builds fresh alias_guid_map and guid_site_config_map, swaps them in, and unconditionally sets the flag to true. If a notification lands after the reload has read storage but before that final assignment, the true overwrites the false, so the change is never picked up. The flag is also a plain field written from the notification callback and read elsewhere, so it probably needs volatile for visibility across threads.

I'll keep a volatile notification counter that TransmitNotification increments. UpdateMap records it before building the maps and sets the flag true only if the counter is unchanged at the end. Otherwise the flag stays false and the next call reloads. The increment on a volatile isn't atomic, but even a lost concurrent increment still changes the value, and the notification also clears the flag. That is simpler than adding locking around the storage calls. A test should fire a notification mid-reload and check that the following access reloads.